In the text-drawing routine of GameCanvas, the local buffer that holds the characters to render is called `stream`. That name reads as though it were an I/O stream, so the code is confusing to follow. The variable is really just the byte array of encoded text being measured and drawn. It should be renamed so its purpose is clear at a glance. Rendering, measuring and justification must behave exactly as they do now.

In this routine, `stream` is a byte array that depends on `textId`. For -2 it points at `fallbackTiles` and `end` is set to 400. If either of the bits in 0x8400 is set, it points at `glyphDataAlt` with `glyphOffsetsAlt` and `textId` is masked with 0x03ff. Otherwise it points at `frameIndexData` with `glyphOffsets`. After that the array is null-checked, passed to `measureText` when the anchor calls for HCENTER or RIGHT justification, and walked character by character until `end` or a -1 terminator, with each byte fed to `decodeChar`. Nothing here behaves like a stream. It is indexed text, and `text` says that directly. I considered a longer name such as `textData`, but `text` already pairs naturally with `textId` and `measureText`.

I need to rename the declaration and every use inside this method: the three branch assignments, the null check, the `measureText` argument, and both uses in the loop condition and body. A missed occurrence would fail to compile, so there is no risk of a silent mismatch. The name is local, so I should check that no other local or field named `text` is in scope in this method, because that would either collide or be shadowed. No logic changes: offsets, the bold flag, anchors, and the invisible-character case (negative glyph, glyph ≥ `font.frameCount`, or 63) stay identical. A check only needs to confirm that the file compiles and that the drawn text is unchanged.